When the soft-key labels change while the screen is not fully repainted, such as when a hint opens, the old label text stays on the black bottom bar and the new label is drawn over it. The result is garbled labels. The bottom bar should look the same as it does after a full redraw, with no leftovers from earlier labels.

Right now paintSoftKeys sets the clip to the whole canvas and picks white. For each of the two slots it draws the label from GameMidlet.softKeys at the left edge or right-aligned, and it skips null labels. It never erases anything first. If the game area under the bar was not repainted this frame, the earlier label's pixels are still there. A shorter or different label, or a slot that becomes null, leaves stale text. I could fill the whole bottom strip with black every time, but the strip height and its overlap with game content are unclear. Erasing only the rectangle where each slot's label was last drawn touches exactly what I wrote. So I'll keep per-slot x, y, width and height, fill that in black before drawing, and set the width to zero so a slot that becomes null stays cleared. Then I record the new rectangle after drawing.

For the test, I'll compare the bottom bar's pixels in the back buffer just after the hint opens with the pixels after a forced refresh. They should be identical. That needs a helper that reads the buffer field.